The location preferences screen passes server JSON for places, states and cities into its web page. That data can arrive broken, because only single quotes are handled when embedding it. Backslashes, escaped quotes or line breaks in place names get mangled. The page should receive the JSON exactly as the server sent it. Separately, when the state or city lookup fails, the loader keeps spinning with no message. The user should see the loader stop and get a "try again" notice.

Today each onSuccess builds a call such as setJson('…') by taking response.toString(), replacing ' with \' and putting the result inside single quotes. The JS parser then reads the JSON text as string-literal source. Any backslash in it is treated as a JS escape, so an escaped quote, \n or \/ from the JSON serializer changes meaning before setJson, setCityJson or setStateJson ever parses it. A raw line terminator would end the literal outright. Adding more replace calls would just grow the patch-up. I'd rather write one jsString helper that turns any Java string into a complete quoted JS literal, escaping backslashes, both quote kinds and control characters. Callers then concatenate it without their own quotes. The same three call sites all switch to it.

The test in PreferencesTest checks the loaded URL for "placeid":1102. After the change the double quotes in the URL are escaped, so that assertion has to expect \"placeid\":1102. Following the test, saveData should still persist the location correctly. In the city/state onError I'll call showLoader(false) and showToast("Error, Try again") so the screen isn't left stuck. The first request's error handler probably deserves a look too.